The Robolectric screen tests for the bag screen click items in the club list and check results without confirming that the list is actually visible and has a size. A list that is hidden or zero-sized would still pass, unlike what a real user sees. The tests should fail in that case.

Right now SdkScreens offers settle, which idles the main looper after actions, and the tests use it. MyBagScreenTest then finds rvClubs, pulls view holders and calls performClick. Robolectric lets performClick run on a view that is gone or measured at 0x0, so these tests cannot catch a layout that hides the club list. I want a small helper in SdkScreens that takes any View subtype and returns it unchanged after asserting isShown together with width and height both above zero. Returning the same typed view lets a call wrap the existing findViewById at the point where the value is used, so the call sites need almost no edits. Checking only visibility would miss the zero-size case, which is why I also check the measured size.

The failure message includes the view and its width x height, so a failure says which view broke and how. In MyBagScreenTest, I wrap rvClubs after the Next click and settle, and again before the first item is tapped after the industry default click. The helper only means something after settle has run layout, so each check comes after a settle.